Images loaded through our rounded-corner Glide transform look wrong. Corner radii grow larger every time the same transform instance is reused. Requests that use different radii or different corner flags share cached results, so one setting shows another's corners. In the square case, a source whose width is smaller than its height is cut to a size taken from its height. Each setting should give stable, correctly cached, correctly sized output.

Right now `updateDiskCacheKey` feeds only `idBytes` into the digest. `equals` is true for any `RoundedCornersTransform`, and `hashCode` is just `id.hashCode()`. Glide therefore treats every instance as the same transformation, whatever its `radius` or `leftTop`/`rightTop`/`leftBottom`/`rightBottom` flags, and hands back bitmaps made with other settings. I want the disk key, `equals` and `hashCode` to agree with each other and to cover all five values. For the digest I append a UTF-8 string of the values after `idBytes`. For `hashCode` I hash a list of `id` plus the values.

The compounding radius comes from `radius *= targetHeight / outHeight`. That line writes back into the property, so each later `transform` call on the same instance scales an already scaled value. It also makes the instance's identity change after use, which would break the new `equals`. I use a local `val radius` computed from `this.radius` instead, so the rest of `transform` reads the per-call value and the property stays fixed. I still need to check that nothing after this point relies on the property being updated.

In the square branch, `targetHeight` takes `bitmap.height` even when the width is smaller. Using the smaller of width and height keeps the square inside the source. Tests should check three things: repeated transforms keep the same radius, instances with different settings are unequal and give different keys, and a bitmap taller than it is wide gives a square whose side equals its width.